The flat checkout screen lacks two things that other checkout screens show. There is no entry row for the order's custom fields. There is also no payment summary with the basket totals, so the shopper cannot see what the order costs before pressing the checkout button. The checkout fragment already expects to reach a custom-fields row from the screen's binding, and it needs a way to react when the fields are left unanswered. Please add both sections to the flat checkout screen. The shopper should be able to open the custom fields from that screen and review the totals before placing the order.

The binding class for the checkout screen currently exposes the button, five fragment container views, the promotions include (`promotionsLayout`, typed as `CouponBinding`), the scroll view, the toolbar include and the static-pages text view. The fragment code already calls `viewBinding.layoutCustomFields.root` and attaches a click listener to it. That call has nothing to resolve against, because the abstract binding declares no such field. The layout needs two new includes: the flat custom-fields layout and the payment summary layout. The abstract binding then has to carry them as public final fields, `layoutCustomFields` of type `FragmentPlaceOrderCustomFieldsFlatBinding` and `paymentSummaryLayout` of type `BasketTotalBinding`.

I keep the generated conventions as they are. The fields sit in alphabetical order between `fragmentShippingRatesContainer` and `promotionsLayout`, and the protected constructor takes the two new parameters in that same place and assigns them. The constructor's positional order is the contract with the Impl subclass, so its super call must pass `bindings[12]` and `bindings[13]` in exactly those two slots. Putting them anywhere else would quietly hand a `CouponBinding` into the wrong field, or fail to compile. I could fetch the included views by id at runtime in the fragment instead, but that skips the nested binding's lifecycle. Typed fields let the Impl call `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on each include, just as it already does for the promotions and toolbar includes.

On the Impl side, the binding count grows from 11 to 14. The promotions include now sits inside a new container at index 11 along with the two new includes, so index 11's tag must be cleared too. The toolbar stays as the only include on the root. The custom-fields binding also gains its own `titleTxt` and `txtError` views, plus `mStoreMode`, `mExpanded` and `mVisible` state. That state is probably what the fragment drives when the required fields are found unanswered. The fragment changes its imports and observer wiring to match, and the remaining callers of the constructor still need a look.

A test should inflate the checkout layout and check that `layoutCustomFields` and `paymentSummaryLayout` are non-null. It should check that `promotionsLayout` still binds to the coupon include, and that clicking the custom-fields root leads to the custom-fields destination. It should also confirm that `hasPendingBindings` reports pending work in either new include.